The JavascriptInterface camera and album handlers spell out the element type in `new ArrayList<String>()` even though the compiler can infer it. Other classes in the codebase use the diamond form. The explicit type arguments should go, so the file matches that style and is less noisy, with no change in behavior.

In the web-triggered picture flow, JavascriptInterface builds an empty list in two places. One is the argument to the AddPhotoPopupView constructor in the camera branch. The other is the argument to pictureUtil.takeFromAlbum in the "photo" branch. Both use `new ArrayList<String>()`. The list's parameter type is fixed by each callee's signature, so the compiler can infer it. The new adapters and widgets elsewhere in the codebase already write `new ArrayList<>()`. I'm switching to the diamond form to match them and to quiet the IDE's "explicit type argument can be replaced" hint.

This is purely a source change. The generated bytecode is the same, and the popup, the mPicturePath handling and the handler message all stay as they are. The one thing to check is inference: if either callee took a raw List or had overloads, `<>` could infer Object or become ambiguous, so I'll look at both signatures. No new test is needed. A successful compile plus the existing camera and album paths behaving as before is enough.